In GraphWebAgent, the catch blocks name their exception variables e3, e4, e6 and e7. The numbering has gaps and tells the reader nothing, so the handlers are harder to read and maintain. Each handler should use a plain, consistent name. Messages, wrapping and which exceptions are rethrown must not change.

Today the catch chain in GraphWebAgent mixes names. The first handler shown already uses e, and the later ones use e3, e4, e6 and e7. Each handler prints the stack trace and rethrows with a Chinese message: IOException for IllegalAccessException, InstantiationException for ClassNotFoundException, and ServletException with the cause for NumberFormatException and SQLException. The numbers carry no meaning, and the gaps suggest handlers were removed at some point. Catch parameters are scoped to their own block, so reusing e in each one is legal and reads the same as the first handler. Other generator classes are getting the same tidy-up of naming and redundant casts alongside this.

This is a pure rename. Every reference inside a block has to move with its parameter, including the continuation line that appends e4.getMessage() to the message. The second ServletException argument must keep passing the caught exception, so the cause chain is preserved. Nothing about behaviour changes, so a test only needs to confirm that each exception type still maps to the same wrapper type and message prefix, and that the two ServletExceptions still carry their cause.